The gRPC network interceptor fills its Flipper request and response records through explicit Java-style setter calls such as setRequestId, setTimeStamp, setUri, setBody, setHeaders, setStatusCode and setStatusReason. In Kotlin this reads as noise next to the rest of the file, and linters flag it as a style issue. I want this interceptor to populate those records with idiomatic Kotlin property assignment instead. What it reports to the network plugin must not change in any way: the same IDs, timestamps, URI, headers, bodies and status information, so that the inspector shows exactly what it shows today.

Today the interceptor fills requestInfo in sendMessage with a request ID, a timestamp, a URI built from "https://service.example" plus method.fullMethodName, and the message's toString as bytes. It then calls interceptor.networkPlugin.reportRequest. In start it collects headers into a list of NetworkReporter.Header and hands them to setHeaders. The response side fills responseInfo in onClose, with the status reason, the status code, and a failure summary body when the status is not OK. Response headers are set later in the same area, and onMessage overwrites the body with each message. Every one of these writes goes through a setter method, which is how the records look when seen from Java.

The need is purely stylistic. RequestInfo and ResponseInfo expose these fields in a form Kotlin accepts as properties; otherwise the setX calls would not be flagged as replaceable. So I can write requestInfo.requestId = requestId and so on. I'm choosing plain assignment over wrapping the writes in apply blocks. Apply would restructure the code, and it would separate the writes from the comments that explain ordering, for example that a failed call's body overwrites whatever onMessage stored, and that only the last message survives. Keeping each write as its own statement in its current position preserves those comments and the order of effects exactly.

The one spot that needs care is the multi-line setBody call in the failure branch. It becomes an assignment whose right-hand side is the template string followed by .encodeToByteArray() on the next line. I have to drop the trailing comma and the closing parenthesis, and make sure the chained call still binds to the string literal rather than ending the statement early. In Kotlin a line starting with a dot continues the previous expression, so this is fine. status.description may be null. That was already passed to the setter, so assigning it to statusReason only works if the property is nullable-typed. I should confirm that when it compiles. The null-status path still reports with no code or reason, as the comment says.

Nothing else in the interceptor changes, and the reporting calls stay where they are. The existing tests for this interceptor should still pass unchanged. They should pin down the reported URI, headers, body and status code for both a successful and a failed call, plus the last-message-wins body.